The easter egg result screen still builds on the old shared base activity and reads the app state and profile through their old field names. The rest of the project, including the endline screens, now uses the standard support-library activity and the renamed state and profile fields. This screen needs to follow suit so it compiles and keeps its behaviour. A perfect score must still set and save the profile's easter egg flag, and the upgrade dialog must still appear once that flag is 1.

Right now ResultActivityEasterEgg extends HostActivity and takes the player from appState.profile. When correctCount equals questions.questions.size(), it sets user.iconUpgrade to 1 and calls db.updateUser(user). Later, if iconUpgrade is 1, it builds the upgrade Dialog. The endline screens are moving in the same pass to AppCompatActivity and to appState.user, appState.questionGenerator and the other renamed fields. Once AppState and UserProfile drop the old names, this class stops compiling. That is the whole reason for the edit.

I make it a direct rename and not a compatibility layer. I extend AppCompatActivity, read appState.user, and use user.easterEgg in both the write and the dialog check. I also fix the class Javadoc so it names the flag correctly. The other screens take the same approach, and keeping aliases for the old names would only leave two spellings of one field. I still need to check that TmtDatabaseHelper.updateUser persists the renamed field under the same column. If it doesn't, flags saved before the rename could stop being read back.

The behaviour stays as it is. A missing correctCounter extra still reads as DEFAULT_COUNT, which is 0, so it counts as a pass only when the level has no questions. Nothing here sets the flag back to 0, so the dialog keeps showing on every later result. A test should check three things. A perfect score sets easterEgg to 1 and calls updateUser. A score below the total leaves the flag unchanged and does not save. The dialog appears exactly when the flag is 1.